The list of flagged book IDs is wrong today. For every book whose internal flag is "1", the value "1" itself goes into flaggedBookIds instead of the book's ID, so that list cannot identify which books are flagged. It should hold the real bookId of each flagged book.

In startElement for a Book, when there are at least two attributes, the handler sets currentBook.internalFlag from the second attribute. If that flag equals "1", it immediately adds currentBook.internalFlag to owner.flaggedBookIds. That adds the literal "1", not an ID. There is also a timing problem: the bookId may not be set yet at that point, since values from child elements are filled in later. The comment at endElement says a Book is only appended once it closes, after all of its child values are set.

So I am moving the flag check into endElement, next to owner.books.add, and adding currentBook.bookId there. I am writing it as "1".equals(currentBook.internalFlag), because internalFlag stays null when there are fewer than two attributes. The old equals call on the field only ran inside that guard. A test should parse XML with one flagged and one unflagged book, one of them having a single attribute. It should assert that flaggedBookIds contains exactly the flagged book's ID.